In the click handler for the original-image checkbox, the local variable holding the formatted file size is named just `str`, which says nothing about what it contains. Give it a descriptive name so the label-building code reads clearly, with no change in behaviour.

In `OriginalImageCheckListener.onClick`, when the checkbox is checked I ask `AlbumPickerFragment.computeOriginalSize` for the size. If it is not negative, I format it with `TopicImageViewerFragment.formatFileSize`, store the result in a local `String str`, and set the checkbox text to the "original_img" string followed by the size in parentheses. A negative size leaves the label alone, and unchecking resets the text to `R.string.original_img`. The only problem is readability: `str` hides that this is the size text shown in the label.

I'll rename it to `sizeText` at its declaration, its assignment and its use in the `setText` concatenation. The variable is local to this method, so nothing else needs to change. The misspelled `originalSiez` is also unclear, but I'm leaving it for now to keep this a minimal rename. Behaviour is identical, so existing tests of the label text, if there are any, should still pass unchanged.